ChangePasswordTask catches cloud client exceptions by the opaque class names g and b_2 from com.e.a.c. The other task classes are moving to the named exception types, and this one needs to match. Readers should be able to see which failure each handler covers.

Right now ChangePasswordTask calls AppState.cloud.d(oldPassword, newPassword) and posts the result. A g is sent to postServerException and its stack trace is printed. A b_2 goes to postCloudException. Anything else falls to the generic Exception handler. The names g and b_2 are unclear, so a reader can't tell what kind of failure each branch handles. The same catches are being renamed across the sibling tasks, such as FeedbackTask, MoveFileTask and FilterTask.

I'll change the two imports to com.e.api.exception.ApiException and ApiException2 and update the two catch clauses to match. Routing and handlers stay exactly as they are. This assumes g maps to ApiException and b_2 to ApiException2, as in the sibling files. The catch order has to stay valid, so I should check that neither type is a subclass of the other, and that cloud.d still declares these exceptions. A test would check that each exception type still reaches its own post method.